The class that describes one group of rows in the settings list is named `c_2`. That name says nothing, and it shows up everywhere: in `ContainerView`'s signatures, in its documentation, and in every screen that builds settings groups. A readable name, `GroupDescriptor`, already exists, but only as an alias for `c_2`. So one type goes by two names, and the unclear one is what the IDE, docs and errors show.

I want the type itself to be called `GroupDescriptor`, with `c_2` gone everywhere. The settings screens and the `com.zj.lib.setting` name must keep compiling and behave exactly as they do now.

Today `ContainerView` works entirely in terms of `c_2`. The `groups` field, the `rows` map (which pairs each `SettingView` with its group), `b`, `setData`, `buildGroup`, `buildHeader` and `bindRow` are all typed with it, and the class KDoc links to `[c_2]`. Alongside that, the widget package declares `GroupDescriptor` as a typealias for `c_2`. The `com.zj.lib.setting.view` package also aliases its `GroupDescriptor` straight to `c_2`. Callers such as the debug `SettingsAdapter`, `GeneralSettingActivity` and `SettingsItemsProvider` import `c_2` directly and construct it with `c_2()`.

The real problem is that the meaningful name is the secondary one. An alias never appears as the declared type, so the unclear name leaks into everything. One shortcut would be to keep `c_2` and just switch `ContainerView` and the callers over to the alias. I'd rather make `GroupDescriptor` the class itself and drop the alias, so there is a single name for this type.

The class body stays a builder with the same fields and the same fluent setters, `a` through `k`, plus the `com.zj.lib.setting`-style methods (`addRow`, `hasTitle`, `setTopDivider` and the rest). I'm not renaming the single-letter setters here, because every caller chains them and that is a separate change. In `ContainerView` this is purely a type substitution. `bindRow` still reads `group.iconSize` and `group.typeface`, and the click wiring through `setData` into `b` is unchanged. Beyond this file, every `c_2` import and constructor call has to move to `GroupDescriptor`, and the `com.zj.lib.setting.view` alias has to point at the new class. Anything still naming `c_2` will simply fail to compile, so I'll search the whole project, including any Java callers there may be, rather than trust the files I already know about.

For tests, compiling is most of the proof. Beyond that, I'd build a `GroupDescriptor` with a header and a few rows, pass it through `setData`, and build the views. The test should pin down that the row count matches and the header text appears. It should also check that clicking an enabled row calls the row's own listener and then the container's listener, in that order, as the KDoc describes.